When the recent tests screen fails to load the list of courses, nothing happens: the error is swallowed and the user sees no feedback, just an empty or stale list. A short message telling the user the courses could not be loaded is wanted, so failures are visible instead of silent.

In RecentTestsFragment, the courses load is an Rx chain observed on AndroidSchedulers.mainThread(). On success it clears courseList, adds the results and calls notifyDataSetChanged on the adapter. The error callback is an empty lambda, so any failure, whether network or parsing, vanishes and the list stays as it was. The smallest useful fix is to fill that error handler with a short Toast saying "Could not load courses". Because the chain observes on the main thread, the Toast can be shown directly from the handler.

The error may arrive after the fragment has detached, so I use context?.let and simply skip the Toast if there is no context, to avoid crashing. I leave the list untouched on error rather than clearing it, so the old data stays visible. A test should force the source to error and check that the Toast appears while the fragment is attached, and that nothing crashes once it is detached.